OverlayContent, the player-screen composable body for the subtitle "Off" row, the playback overlay and the live TV info overlay, implements an opaque three-argument interface through a method named g. It should implement Kotlin's standard three-argument function type instead, so Compose and Kotlin callers can use it directly and it matches the other UI content classes.

Right now OverlayContent implements D3.f_2, and its dispatch entry point is g(obj, obj2, obj3). That method switches on mode to pick the "Off" subtitle row, the playback overlay or the live TV overlay. What D3.f_2 actually is remains unclear. The sibling content classes (ButtonContentRenderer, SwitchContentWrapper, SettingsContent, SettingsContent2) are moving to kotlin.jvm.functions.Function3 with invoke, so this class should follow. Leaving it on the old interface would make it the odd one out, and any caller that now expects a Function3 would not accept it.

The change itself is small: swap the implemented interface and rename g to invoke, keeping the Object parameters and the body as they are. Anything that still calls .g on an OverlayContent, or casts it to D3.f_2, has to be found and switched to invoke. I still need to check for those. A test should build OverlayContent with each mode and confirm that calling invoke through Function3 returns Unit and draws the same content that g did.